The filter screens are cluttered with redundant casts. Every `findViewById` call result is explicitly cast to the field's widget type, such as `(TextInputEditText)`, `(Button)`, `(ImageView)` or `(MultiSpinnerSearch)`. The opportunity filter also casts each entry from a spinner's `getSelectedItems()` to `KeyPairBoolData` before calling `isSelected()` or `getName()`. Some screens also cast `R.layout` values to `int`. These casts add noise, trigger IDE "redundant cast" warnings, and make the query-building loops hard to read. Please drop the unnecessary casts across these activities. Behaviour, including the filter query strings sent to the server, must stay exactly the same.

Right now `OpportunityFilterActivity` wires up its views in the setup method by calling `this.findViewById` and casting each result to the declared field type. That covers the two `TextInputEditText` inputs, the close `ImageView`, the filter `Button`, the clear `TextView` and six `MultiSpinnerSearch` spinners. Later, the method that builds the filter result loops over each spinner's `getSelectedItems()`. On every iteration it casts the element to `KeyPairBoolData` for `isSelected()`, and for selected items casts it again for `getName()`, and appends `Uri.encode` of the name under keys like `&ObjectType=`, `&CounterType=`, `&OsType=`, `&deviceType=`, `&machineType=` and `&usedFor=`.

None of these casts does any work. `findViewById` is generic on the platform and AndroidX versions the project probably compiles against, so the return type is inferred from the field being assigned. For the spinner loops, removing the cast only compiles if `getSelectedItems()` is declared to return a typed list of `KeyPairBoolData`. I need to confirm that in the spinner library version in use. If it returns a raw `List`, the casts are required and I would leave those loops alone. The `(int)` casts on `R.layout` constants in `RawAlertsFilterActivity` and `RawAlertsPreferenceActivity` are plain no-ops, because those constants are already ints.

I am doing this as a mechanical cleanup across the filter and preference activities, not by restructuring. The six loops are nearly identical, and it is tempting to pull them into one helper that takes a spinner and a query key. That would change control flow and make behaviour harder to compare. I also could have fetched `getSelectedItems()` once per loop into a local, or switched to an enhanced for-loop. Both are reasonable, but they go beyond removing casts. I keep the indexed loops, the `continue` on unselected items, and the string concatenation exactly as they are, so the only difference is the missing casts.

On edge cases: a generic `findViewById` still inserts a checked cast at the assignment. If a layout ID ever pointed at the wrong widget type, the app would fail in the same way as before, just without the explicit cast in source. Null handling is also unchanged. A missing view still produces null and then a failure on the next method call, such as `setOnClickListener`, `setEmptyTitle` or `setText`. The spinners' `setItems` calls and their listeners (`OppSelectionApplyListener`, `OppSelectionLogListener`, `OppSelectionDebugListener`, `DeviceTypeSelectionListener`, `OtherCategoriesSelectionListener`, `UsedForSelectionListener`) stay as they are. The SharedPreferences reads and writes under `"OPP_FILTER_PREFS"` also stay untouched.

The same pattern needs fixing in the sibling screens so the codebase is consistent. `RawAlertsFilterActivity`, `CaseMgmtPreferenceActivity` (including its bottom-sheet `sheetView.findViewById` calls) and `RawAlertsPreferenceActivity` all have redundant casts, along with other activities that probably share the idiom. After the cleanup, some imports such as `Button`, `ImageView`, `TextView` or `KeyPairBoolData` may only be referenced by field declarations. I need to check each file so I don't remove an import that is still used, or leave one that is now unused.

There is no logic to unit test here, so the main check is that the project compiles cleanly with the casts gone. A useful regression test would drive the opportunity filter with a known set of selected and unselected items in each spinner. It would assert that the query string is byte-for-byte what it was before: only selected names appear, each is URL-encoded, and they are in list order under the correct keys. A quick smoke run that opens each touched screen would confirm that every view still binds and that the close, filter and clear buttons respond.